The IFly ad adapters use misleading or meaningless parameter and local names. `loadVideoAd` takes a `Context` but calls it `activity`. Several callbacks use placeholders like `s`, `b` and `i`. A native ad local is called `adcolonyAd`, and exceptions are named `message`. Readers of the code misjudge what these values are. The names should match their types and roles. Behaviour stays unchanged.

In the video adapter, `loadVideoAd` accepts a `Context` but names it `activity`. That name suggests a caller must pass an Activity, which the signature does not require. The value is only wrapped in `mContext` as a `WeakReference` and handed to the `IFLYVideoAd` constructor, so `context` is the honest name. The anonymous reward ad implementation also has `showRewardVideoAd(..., String s)` and `setShowDownLoadBar(boolean b)`. I'm renaming these to `scenes` and `show`. Neither body reads the value: one just calls `showVideo()`, the other is empty. So only readability is affected. I'm keeping the `Activity activity` parameter in `showRewardVideoAd`, because that one really is an Activity.

The related adapters get the same treatment. In the native adapter, `adcolonyAd` becomes `ad`, which is clearer for an `IFlyAd` built from `nativeDataRef`, and `setSlideIntervalTime(int i)` becomes `interval`. In the feed view, the `Exception message` parameters become `e`, so `e.getMessage()` no longer reads as a message of a message. Every rename is local to a method or anonymous class. Overriding does not depend on parameter names, so callers and interfaces need no changes. No new tests are needed. A compile plus the existing tests is enough, since the error codes 50008 and 50017 and all listener calls stay as they are.